Dictionary cannot be handed to code that works against the shared JSON map abstraction. The install flow has to read a nested "data" map from a register response and keep it in the install state. Dictionary should be usable wherever a JSON map is expected, including nested map lookup.

Today Dictionary wraps a JSONObject. Its get method already turns a nested JSONObject into a fresh Dictionary, and it has getString with a fallback. It does not implement app.json.JsonMap, though, so callers that expect that interface cannot accept it. The install controller is moving to build its attribution from Dictionary.parse of the response's nested "data" map. Storage and PreferenceStore are also gaining a way to store a JSON object. Dictionary needs to fit that shared contract.

I'll make Dictionary implement JsonMap and add getMap(key, create) on top of get. If the value is a Dictionary it is returned. Otherwise the result is Dictionaries.empty() when create is true, and null when it is false. I'll mark getString as an override too. Any other JsonMap methods still need a check against the interface. A test should pin down three cases: a nested object, a missing key with create true and with create false, and a key that holds a non-object value.